The lambda-taking modifiers declare their one-argument function parameters with an unclear type, getBaselineAlignBottom, not Kotlin's standard one-argument function type. This includes the placement-time offset modifier, the insets padding, the overscroll drawing and the coordinates callback. Ordinary Kotlin lambdas and inspector blocks therefore do not line up with these signatures, and the code is hard to read. These constructors, getters and helper lambdas should accept and expose kotlin.jvm.functions.Function1, so callers can pass plain Kotlin lambdas and the types say what they mean.

OffsetPxModifier stores its offset lambda as getBaselineAlignBottom<Density, IntOffset>, and its getOffset getter returns that type. Its constructor takes the offset and the inspector block as getBaselineAlignBottom with wildcards, then casts the offset down to the exact Density form. The local PlacementLambda used during measure also implements getBaselineAlignBottom. The name says nothing about a function from one value to another, yet that is how every use treats it. Kotlin lambdas compile to Function1, so the parameter type should be Function1 in the constructor, the field, the getter and the placement lambda.

I could keep the existing interface and wrap incoming Kotlin lambdas in an adapter. That adds a layer on the placement path for no benefit, so I am switching the types directly. The unchecked cast from Function1<? super Density, IntOffset> to Function1<Density, IntOffset> still holds, because placement only ever passes a Density. PlacementLambda implements the raw Function1, so I need to check that its invoke method matches Function1's erased invoke(Object) signature.

The same swap has to happen at each construction site. That covers the offset helpers in setReferencedIds along with their inspector-info lambdas, InsetsPaddingModifier with its PlacementLambda and InspectorInfoLambda, DrawOverscrollModifier, and Threads. The appendCauses superclass constructor receives the inspector block, so it probably has to accept Function1 too, which still needs a look. A test should build the offset modifier from a plain Kotlin lambda, check that content is placed at the computed offset, and check that the inspector records the "offset" property when debug inspection is enabled.